The permissions callback adapter in app.ui.listeners also implements a pair combiner and two status-callback interfaces, including a crash-report branch that parses and stores reports. None of that is this app's code, and those dependencies are not in the build. It also targets an unclear host type. The adapter should only forward multiple-permission results to the fragment base that actually requests them.

Today ResultCallbacks implements ActivityResultCallback, PairCombiner, StatusCheck.Callback and StatusWatcher.Callback. Each method casts source to the type it expects. apply invokes source as a two-argument function. onResult treats source as raw report text: on success it builds an ErrorReport and stores it in ReportStore when valid, and it swallows exceptions. onActivityResult casts source to RenriRexBitmapActiveAsDive and calls onPermissionsResult. Only that last path matters for this app. The other branches are Facebook SDK instrumentation and library glue, and they pull in imports that do not resolve. I'll drop those interfaces and their imports rather than stub them, because keeping empty overrides would still need the missing types. The class comment should note why they are gone.

The permission path should target RenriRexBindingBase, which owns bluetoothOrLocationPermissionLauncher and routes its result through permissionsResultCallback. That property is private now, so it has to become public for the adapter to invoke it. The launchers may need widening too. The cast-by-source contract stays: passing any other object still throws ClassCastException. CursorCallbacks needs the same trimming, and any remaining callers of the removed interfaces probably need a look. A test should check that onActivityResult hands the exact granted map, including an empty one, to the host's permissionsResultCallback.